The login screens check user input in inconsistent ways. Each one calls its own differently named phone, email, password and toast helpers, and this screen accepts a "username" where the others accept an email. All screens should share one set of checks and one message-display path, so that the same input gets the same answer everywhere.

Right now `isAccountValid` in `LoginActivity` accepts input that passes `ValidationUtils.isValidUsername` or `isValidPhone`. The other login screens, `PasswordLoginFragment`, `LoginPasswordActivity` and `PhoneLoginFragment`, treat the account as a phone number or an email. They reach that through a mix of names: `isPhoneNumber`, `isMobile`, `isPhoneValid`, `isEmailAddress` and `isEmailValid`, with `ValidateUtils` in the bind-user dialog. The toast path is just as scattered, with `showToast2` going to `PushMessageUtils.showToast` in some places and `show` in another. I am settling on one validation class that has `isValidPhone`, `isEmail`, `isValidPassword` and `isValidIdCard`, and on `PushMessageUtils.handlePushMessage` for every `showToast2`. Adding aliases for the old names would only keep the drift going.

In this file the username check becomes `isEmail`. The comment above it still talks about a username, so it needs a look. Every `showToast2` should now route through `handlePushMessage`. A test should pin down the cases at the edges. A null value fails every check. A phone must be 11 digits that start with 1 and have a second digit from 3 to 9. A bare username with no @ is rejected, and a normal email address passes.